The analytics tracker does not set itself up correctly. It gets the Mixpanel client from the context alone and never gives it the project token, so events are not tied to our Mixpanel project. The tracker should start a client bound to the project's token, so tracking actually reaches that project.

Today the private constructor of MixpanelTracker calls MixpanelAPI.getInstance(context) with only a context. The SDK keys its instances by project token, and that call never supplies one. The cause looks like the overload in use, not the rest of the tracker. The class already keeps its fixed strings as private static finals (TAG, PREFS, KEY_INSTALL_TIME), so I'll add the token the same way and call the overload that takes context, token and a boolean. I'll pass false for that boolean, which I take to be the opt-out-by-default flag; that keeps the SDK from deciding on its own whether to track.

The token will be a placeholder, "YOUR_MIXPANEL_TOKEN", until the real one is filled in. It probably still needs a look whether it should come from build config rather than live in source. The static enabled flag and the singleton getInstance() are left as they are. A test should check that the constructor asks for the instance with the constant token and false, and that the singleton still returns one tracker.